When the user leaves the edit-profile screen while a profile update is still running, for example by rotating the phone, the late reply still tries to show a result dialog. That can crash or act on a dead screen. A detached screen should quietly ignore the answer.

In EditProfileFragment, both the onResponse and onFailure callbacks of the update call first hide the loading dialog. They then go straight on to call getString and UIUtils.showMessageDialog with getActivity(). If the fragment has been detached by the time the reply arrives, getString throws and getActivity() returns null. So a rotation during the request probably ends in a crash. The fix is an isAdded() check in both callbacks, which returns early. This matches the guard that the sibling fragments are getting. I keep hideLoadingDialog before the check so the spinner is still dismissed whenever possible.

Cancelling the call in onDestroyView is another option. Still, the isAdded() guard keeps every fragment consistent and needs no stored Call reference. A test should rotate or detach the fragment while a response or failure is pending. It should then check that no dialog is shown and nothing throws. With the fragment still attached, the existing success and failure dialogs must still appear.